Touching the picture in the search activity fetches a random image from a remote picture site whose base address is fixed in the code. Because of this, the fetch-and-display path cannot be exercised in tests or pointed at another host. Today nothing checks that the shown picture is the one that was downloaded, that only well-formed album entries are requested, or what happens when the server has no such picture. The base address should be overridable, with the current site kept as the default, and these behaviours should be covered by tests against a local server.

Right now the fetch routine in BeautySearch creates a DefaultHttpClient and starts from a fixed base URL string. It then keeps picking random entries from the image list until one has the form "a/b" and builds the picture address from that. Since the base is a literal, every touch in a test would go out to the real remote site. That makes the download, decode and display path unreliable to test, and effectively untestable. The test class can currently only check the launcher picture and the list-loading error toast.

I'll have the base come from the "beautysearch.server" system property, falling back to the existing URL, so production behaviour doesn't change. I prefer a system property over an intent extra or a resource value because the test can change it between touches without relaunching the activity. For that to work, the property has to be read inside the fetch each time, not cached when the activity is created. Using an intent extra would also mean threading the value through launch(), and the loading code would need extra plumbing.

On the test side, a @BeforeClass hook starts a small picture server on an ephemeral port, serving files from stubs/pictures, and sets the property to its address. I still need to add that server to the test sources and make it answer a missing file with an error status. The stub directory needs pictures for the albums the tests hit. That includes mingxing/jiepai/1.jpg through 5.jpg. It probably also needs pictures for every album in the shipped list, because the first test touches with the default list. The tests read currentImage and assign imageList directly, so I'll check that those fields are reachable from the test package.

A touch helper dispatches ACTION_DOWN on imageView1, waits for the latest dialog (the loading dialog) to stop showing, and returns the bitmap behind the view's BitmapDrawable. I'm switching the class to native graphics mode so that decoded bitmaps have real dimensions. With that, I can compare the shown bitmap's width and height against the served file, read with ImageIO.

The tests should pin down three things. First, the shown picture has the dimensions of the file named by currentImage. Second, in a list of "meinv", "meinv/xinggan/1", an empty string and "mingxing/jiepai", only the last entry is ever requested. A bare word, a three-part path and the empty entry must all be skipped, and every request has to match the album followed by a number from 1 to 5 and ".jpg". I repeat the touch four times, since the choice is random. Third, when the property points at a path the server lacks, the view ends up with a null bitmap rather than a crash. The helper casts the drawable to BitmapDrawable, so that test probably relies on the failure path setting a null bitmap and not clearing the drawable. I'll confirm this in the activity. That test resets the property in a finally block so the other tests aren't affected.